Reporting a share to the store for its bonus does not work reliably on a device. The report is a SOAP call made on whatever thread shares, which is usually the UI thread. There the connection fails, and the failure is only printed, so the user never sees the bonus points, bonus deal, limit message or "Successfully Posted On" dialog, and gets no word that anything went wrong. The report should not block the screen, its dialog should still appear, and a failed report should show the usual "Sorry! Unable to connect to server...Try again" toast. Failures while loading venues should be reported only once.

Today `updateServerInfo` builds a `SOAPManager` and calls `getSharedData` on the thread that calls it, and it builds and shows one of four dialogs from the result. From the share callbacks that thread is the UI thread. On a device a connection made there throws, and both catch blocks only print the stack trace, so the share report fails silently. The fix is to move the network call off the UI thread while keeping the existing dialog logic and the order it checks results in: bonus points, then bonus deal, then limit-reached message, then plain success.

I am choosing a plain `new Thread` that calls `getSharedData` and then hands the result to `runOnUiThread` for the dialog code. The activity already has `mHandler` for its loader thread, so failures go through it, using a new message code 2 that shows the server toast. I am not sending 0 for this, because the loader's failure path does more than show the toast: it tied to the progress dialog and the loader's own paths, and that is wrong after a share that has already happened. Case 1 currently ends the switch with no `break`, so I need to add one before the new case. Otherwise a successful load would fall through and show the failure toast.

Inside the anonymous `Runnable`s, `this` no longer refers to the activity. So the `Dialog` and `SOAPManager` constructors must take `HomeCheckInNow.this`, and the method's parameters must become `final` so that they can be captured. `mShareInfo` must also be `final` inside the try block. I am keeping the existing assumption that `ShareInfo` and its string fields are non-null, because this task is only about threading. The VIP branch of the bonus-points dialog still hides the "No" button when VIP is off.

The venue fetch has a separate problem. When `getVenues` throws, its catch sends message 0 itself and returns normally. That means the caller's own catch block rarely runs, and the caller probably carries on as if the fetch had returned, so the failure can probably be reported twice. Instead I am rethrowing the exception as an `IOException` and letting the caller report it once. I still need to check that the method's signature and the caller's catch actually allow an `IOException` through.

The same pattern of a blocking call on the UI thread exists elsewhere. `VIPVerifyCode` calls `validateVIPVerifyCode` from its click handler, and `MoreAboutStore` calls `getAboutApp` from `onCreate`. Both get the same move to a background thread with the result posted back, and `VIPVerifyCode` gets a small handler for the toast. One edge case remains: the activity could finish before the thread returns, and showing a dialog on a finished activity would then fail. I am leaving that for now, but it is worth noting.

The tests need a host JVM to behave like a device. The test helper can install a `ProxySelector` that throws `NetworkOnMainThreadException` whenever it runs on the main looper. With that in place, any remaining UI-thread network call shows up as a failure. One test should share against the stub server and wait for the expected alert_dialog title, such as "Congratulations!" or "Success!", with the right message text. Another should make the report fail and wait for the latest toast to read "Sorry! Unable to connect to server...Try again". Both need waiting helpers, because the results now arrive asynchronously.